The row images in the quick-phrase "my categories" adapter are loaded through Glide calls with cryptic single-letter method names, which makes the loading chain hard to read and review. Rewrite it with Glide's readable names, keeping behaviour identical: bordered logo, placeholder when the logo is empty.

Today `getView` checks `TextUtils.isEmpty(mDataList.get(position).logo)`. For a null or empty logo it loads `R.drawable.picture_loading_round` as an Integer resource. Otherwise it loads the logo string. Both branches apply `BorderTransformation2(mSize10, 0x33000000, 1.0F)` so that rows look alike. They then set the loading drawable twice through `.a(...)` and `.b(...)` and finish with `.a(holder.image)`. The names `b`, `a` and `a` for the entry point, the source and the transformation say nothing about what they do. This is the same readability problem being fixed across the project, where calls move to `with`, `load`, `asBitmap`, `into`, `CircleCrop` and `pauseRequests`/`resumeRequests`.

I rename only the steps whose meaning is clear: `with`, `load` and `transform`. The two drawable calls and the final target call probably mean placeholder, error and into. I leave them as they are rather than guess. The empty-logo check and the transformation arguments stay exactly the same. I still need to confirm that the Glide version used here exposes `with`, `load` and `transform` on these types. A test should check that both the empty-logo row and the URL row still render with the border and the placeholder.